The public ad facade routes several calls to the wrong holder methods. Playing a reward video goes through a generic show path. The "destroy all" calls for interaction, reward video and native ads trigger lifecycle hooks (onPause, onStart, onStop) instead of releasing those ads. Each call should do what its name says, so ads are shown and freed correctly.

In AdManager, playRewardVideoAd hands off to AdManagerHolder.showAd rather than the reward-video-specific entry. On the holder side, showRewardVideoAd already exists and passes the ad to RewardVideoLoader, so I route to that. The destroy methods are the worse problem. destroyInteractionAdAll calls onPause, destroyRewardVideoAdAll calls onStart and destroyNativeAdAll calls onStop. These are lifecycle hooks and have no evident link to tearing down a given ad type. A caller asking to destroy reward video ads ends up firing a start event, which almost certainly frees nothing. I could put the cleanup inside those hooks, but that would tangle lifecycle handling with release. So each type gets its own holder method instead: releaseInteractionAd, clearRewardVideoAd and releaseNativeAd.

This touches other files. I need to add those three methods to AdManagerHolder. At the same time I'm renaming the loader entry points to type-specific names, such as RewardVideoLoader.showAd, FullScreenVideoLoader.loadTtFullScreenVideo and InteractionAdLoader.loadGdtInterstitial, and every call site has to follow. The destroyBannerAdAll body probably needs a check too. A test should confirm that each destroy call really releases its own ad type. It should also confirm the calls no longer fire the lifecycle hooks, and that playRewardVideoAd does nothing when the activity is finishing.